The phone-number signup screen's view model is still written against RxJava 2 and the first AutoDispose release, while the rest of the app is moving to RxJava 3 and AutoDispose 2. Its stream chains also use the single-letter operator names `a` and `b` in places, which makes them hard to read.

It should build on the new libraries and behave exactly as before. The Google phone hint is offered at most once, a picked number fills the fields, the next button follows number validity, and signup errors are reported. Mixing both Rx generations in one app is a maintenance burden we want to remove.

Today this view model imports its functional interfaces, `PublishSubject` and `Observable` from the RxJava 2 packages. It binds every subscription through `.as(AutoDispose.autoDisposable(provider))`, using the `com.uber.autodispose` provider for Android lifecycles. The chains cover several flows. There is the one-shot Google hint trigger on `mShouldDisplayGooglePhonePrediction`. There is the activity-result chain that picks a `Credential` out of the intent and turns its id into a prefix/number pair. Then come next-button enabling, the phone signup and phone update requests, the success notification, and the example number. Each ends in `.as(...)` and `subscribe` onto a subject.

The need comes from the library move. RxJava 3 relocates the core types to `io.reactivex.rxjava3.core` and the functions to `io.reactivex.rxjava3.functions`. It also drops `as()`: converters now go through `to()`. AutoDispose 2 lives under `autodispose2`, with the lifecycle provider in `autodispose2.androidx.lifecycle`. So imports change and every `.as(AutoDispose.autoDisposable(provider))` becomes `.to(...)`. The scoping behaviour stays the same. The sibling view models for login-by-phone, match settings and the crown step get the same treatment, which keeps this file consistent with them.

While I'm in these chains I'll replace the unclear `a`/`b` calls with the real operators. The hint trigger's `b(1L)` is `take(1L)`, so only the first request ever shows the hint dialog. In the activity-result chain, the two predicate calls are `filter`s: the result must be OK and the request code must be 32. The two calls after them are `map`s, to the intent and then to the credential. This reads the same as the equivalent chain in the login-by-phone view model. I won't restructure the chains, add extra operators or reorder anything. A straight rename keeps behaviour identical, which is what I want from a migration.

One call shape also changes. `submitPhoneNumber` currently calls `mApiOnce.signup(phoneNumberToSubmit, null, null)`. The API-once signup method probably loses its third parameter alongside this migration, so the call becomes the two-argument form. I still need to confirm the new signature in `ApiOnceType` and check that the dropped argument was always null here. Beyond that, several things still need a look to be sure everything compiles against RxJava 3. `Transformers.pipeApiErrorsTo`, `Transformers.neverError` and `takeWhen` must return RxJava 3 transformers, and `activityResult()` on the fragment base class must emit an RxJava 3 `Observable`. The dependency declarations must swap libraries too.

For edge cases, `take(1L)` must stay so that later hint requests are dropped rather than reopening the dialog. The two `filter`s must keep rejecting cancelled results and results for other request codes. Parsing failures are handled inside `buildGooglePhoneNumber`, which I leave as is. RxJava 3, like RxJava 2, rejects nulls emitted from `map`. If the intent or the credential extra can come back null, the chain would error instead of passing a null through. I should check whether that was reachable before and whether the scope simply disposes on error.

Tests should pin down the observable behaviour rather than the imports. When the display-prediction input fires twice, the hint intent output emits exactly once. An activity result that is not OK, or that carries a request code other than 32, produces no formatted number, while a valid one does. The next-button output tracks `isValidPhoneNumber` for the prefix/number pair. A failing signup call routes its error to the signup error output and does not terminate the stream, so a second submit still goes through.